The playlist manager is hard to read in two places. The array loaded from titlesResId is held in a variable named `categories`, so the call to the expander suggests that it receives categories when it actually receives track titles. The shared-preferences reads and writes pass a bare `0` as the mode. I want both to say plainly what they mean, with no change in behaviour, so future edits don't misread them.

In the expansion path, the code fetches three string arrays from resources: filesResId, titlesResId and descriptionsResId. The second is stored as `categories` and passed as the second argument to `expander.expand(...)`. The name does not match its source. Anyone reading the call would assume the expander gets category data. I'll rename the local to `titles`. It is scoped to that block, so the only other reference is the argument in the `expand` call. Nothing else in the file should need to change for it, though I'll check for stray uses.

`readStatus` and `saveStatus` each call `getSharedPreferences(PREF_FILE, 0)`. The `0` is the private mode, so replacing it with `Context.MODE_PRIVATE` makes the intent clear and keeps behaviour the same. `readStatus` takes a `ContextWrapper`, and the service calls the method on itself, so both places can use the constant. I need to confirm `Context` is imported. This is a pure readability pass that matches the renames in the activity. A test should show that a status saved through `saveStatus` still comes back unchanged through `readStatus`, and that an expanded playlist still has titles and descriptions in the right fields.